The "no value" sentinel -9999.9 is written as a bare literal throughout the code: in dialog getters, field initializers, event defaults and comparisons. Each copy can drift from the others, and readers can't tell it apart from a real measurement. The sentinel should have one shared definition that every place uses.

In this dialog class, three getters parse a text field with Double.parseDouble and fall back to returning -9999.9 when nothing was entered. A comment tells callers to test for that value. The same literal appears in many other classes: as field initializers, in a chart panel that sets a disabled pick, and in equality checks such as lengthInMeterDb != -9999.9 and aDbl != -9999.9. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV copy. Those equality tests only work while every producer writes exactly the same double. So I want every site to refer to GfrDouble.DBL_NDV in org.geoforge.lang.util.number. I am not switching to NaN or Optional, because that would change what callers and the saved values receive.

The value has to stay exactly -9999.9 so that existing != comparisons and persisted data still match. Files that need it get the import added. Here the explanatory comments can stay. A test should check that each getter still returns a value equal to the constant when the field is empty, and that a parsed entry is returned unchanged.